The base response callback implements a networking interface whose type and method names are unclear (d_2, b_2, l, and two overloaded a methods). This makes the code hard to read and tie to the HTTP client. It should implement the standard Retrofit callback contract, with its usual call, response and callback types and method names, so it works with the API interfaces and reads clearly. Behaviour must stay the same.

Today ContextCallback implements d_2<T> and overrides two methods both named a. One takes b_2<T> and l<T> and reads the body via response.a(). The other takes a Throwable. When the body is null, the error text is built from call.m().e() and call.m().g(). These names are unclear. From how they are used, they are probably the Retrofit Call, Callback and Response types, with body(), request(), method() and url(). The sibling ErrorCodeCallback, GeoCoderCallback and the API interfaces (CountriesApi, VehicleApi and others) move to retrofit2 together, so this class has to match. Otherwise it would no longer fit Call<T>.enqueue.

I only swap the imports, the implemented interface, the accessor calls and the override signatures: onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The logic stays as is. It still calls onSuccess when isSuccess() is true, still uses "invalid response " plus the request method and URL for a null body, and still forwards the Throwable's message when it is non-null. The other files still need a look for anything that calls the old a methods directly. A test should mock a Call whose request has a known method and URL. It should check that a null body yields that exact message, that a successful body reaches onSuccess, and that a failure with a message reaches onError.